The bill comparator's sort switch uses bare numbers 0 and 1 to mean "sort by type and number" and "sort by progress state". The same numbers are passed in to break ties. The column choices should be readable, named values, so the sort behaviour is clear and future edits don't mix the columns up.

Right now `CongressBillComparator.compare` switches on `sortColumn`. Case 0 compares `sType` and then the parsed bill numbers. Case 1 orders by `getProgressState()`, higher first. When two bills have the same progress, it builds a new comparator with column 0 to order them by type and number. A reader has to know that 0 means name and 1 means progress, and the nested `new CongressBillComparator(0)` repeats that magic number. I'm swapping these for named constants, `FIELD_NAME` and `FIELD_STATE_PROGRESS`, in the case labels and in the tie-break call. I'm doing it this way because it follows the same cleanup going on in other switches, such as the party and power-index constants.

The constants must be compile-time constants so they can be used as case labels, and their values must stay 0 and 1. Callers that still pass literal ints should then keep working, though they need a look to see whether they should use the names too. A test should pin down that sorting by progress still puts higher states first and breaks ties by type and number. It should also check that the name sort is unchanged.